When a picked image is copied from the content URI into the app's output file, neither path reliably releases its streams. The input stream from the content resolver is never closed, and the output file stream stays open if the copy throws. Repeated picks can leak file descriptors. Both the fragment and activity pickers should release both streams every time, whether the copy succeeds or fails.

Right now both doOnNext blocks open an InputStream from getContentResolver().openInputStream on the picked URI and a FileOutputStream on outPath. They hand both to TakePhotoUtil.copyStream and then close only out. The input stream is never closed on any path. If copyStream throws, even the out.close() is skipped, and the exception propagates to the Rx error path with both handles still open. The fragment version even carries a comment admitting this. I'll wrap both opens in a single try-with-resources in each method. That closes the streams in reverse order on success and on failure, and it keeps the original exception as primary with close failures suppressed. That is cleaner than nested try/finally with manual null checks.

openInputStream can return null, and try-with-resources skips closing a null resource. copyStream would still fail on it as before, so nothing gets worse. If the FileOutputStream constructor throws, the already-opened input still gets closed, which nested try/finally would need extra care to get right. copyStream itself probably doesn't close anything; I should check that so nothing is closed twice, though a double close on these streams is harmless. A test should feed a stream that throws mid-copy and assert that both streams end up closed, and also check the success case.